The take-photo request code for the whiteboard screen is a bare literal 9. It is written separately in the UI helper that launches the camera and in the activity's onActivityResult, and a comment has to warn that the two must match. The value should be defined once and shared, so the launch and the handler cannot drift apart. A few vague parameter names should also be tidied.

Right now BaiBanUI launches TakePhotoActivity with startActivityForResult(intent, 9). BaiBanActivity also launches it with 9 and matches the result with `case 9`. Nothing ties these three together except comments. If someone changes one literal and misses the others, the photo result reaches onActivityResult under an unexpected code and is quietly never uploaded. I'm moving the value into the shared constants class as IntentCodeCons.BaiBanActivity_TakePhoto_requestCode. Since it is used as a switch case label, it has to be a compile-time constant, so a static final int. A local field in the activity would not work, because BaiBanUI also needs it.

Along the way, doHangUp takes `aVChatExitCode`, which I'm renaming to `exitCode` along with its sibling in NimConnectTestActivity. Behaviour stays the same, and the comment about request code 9 in BaiBanUI probably needs updating too. To test, take a photo from both launch paths and check that a RESULT_OK return still reaches the upload branch, while a cancelled capture does nothing.